Three problems in the web view screen. When forwarding to chat fails, nothing happens and the user gets no feedback. Cancelling the camera during a file upload still sends a file to the page. Destroying the activity triggers back-navigation as a side effect. Each should behave sensibly.

In the forward flow, the `Observable` from the slot has an empty error callback, so a failure is swallowed. I'll show a short "转发失败" toast there with `ToastUtils.showShortToastIfNotEmpty`, which is the same helper style used elsewhere. For request code 11112, the handler builds a `FileProvider` URI from `fileChooser?.cameraFile` and delivers it whenever the URI and chooser are non-null. That ignores `resultCode`, so a cancelled capture still hands the web page a URI for a file that is probably empty or missing. Requiring `Activity.RESULT_OK` makes a cancel fall into the existing `deliverUploadResult(null)` branch, so the page's callback is still released.

`onDestroy` calls `onBackPressed()` before tearing down the plugin. That can re-enter navigation logic, such as `finish()` or web history back, during destruction, so I'm dropping the call. Plugin cleanup and disposal stay as they are. Tests should check that cancelling the camera delivers null, and that destroying the activity no longer runs back handling.